The download service and its small reactive helpers are written against types and methods with unclear short names, such as f_2, f.b.o.b, .a(), .b() and b_3. Nobody can tell at a glance which call subscribes, which switches threads, which filters or which disposes. That makes the start-download fetch, the completion check and the 200 ms progress poll hard to review or change safely. The same code should be expressed through the standard, documented RxJava 2 API, with readable names, while keeping exactly the same behaviour for starting, cancelling, polling and completing downloads.

The service keeps three kinds of reactive work. startDownload loads the stored episode through StartDownloadSource and hands it to StartDownloadConsumer. monitorCompletion emits one Boolean saying whether every download is finished, then calls stopSelf when that value is true. The progress loop ticks every 200 ms, queries downloads in state 2, splits the list into single items and posts each one through DownloadStateReporter. The handles for this work are kept in fetchDisposables, progressDisposable and stateDisposable. Each handle is cancelled before it is replaced, and the two service handles are also cancelled in onDestroy. Every one of these steps is written as f_2.a, .b, f.b.s.a.c, f.b.n.a.a.a() and so on, so the code does not say what it means.

I want each call spelled with its RxJava 2 name. From how the calls are used, I read them this way. The f_2.a that takes a source is Observable.create. The first .b taking f.b.s.a.c is subscribeOn(Schedulers.io()). The .a taking f.b.n.a.a.a() is observeOn(AndroidSchedulers.mainThread()). The final .b with two consumers is subscribe. A .b() call on a handle is dispose(). In monitorCompletion, .a(DownloadTrueFilter) is filter. In the poll, f_2.a(200L, 200L, ...) is interval, the .b with f.b.q.c is map, and .a(DownloadListToFlowable) is flatMap. The scheduler given to interval, f.b.s.a.b_3, I take to be Schedulers.computation(). That part is the inference I am least sure of, so I will check it before relying on it. I am keeping the order of operators and the schedulers exactly as they are, because the aim is readability and not a change in behaviour. That also means I leave subscribeOn(io) on the interval chain. Because interval already has its own scheduler, that call probably has little effect, but changing it is out of scope.

Leaving the call sites alone and only adding comments would be the smaller change. The helper objects are the reason I don't do that. They implement the short-named interfaces directly: DownloadTrueFilter, DownloadListToFlowable, DownloadStateReporter, DownloadErrorLogger, DownloadErrorReporter, StartDownloadSource, StartDownloadConsumer and StartDownloadErrorConsumer. Each one has to move to the matching standard interface (Predicate, Function, Consumer, ObservableOnSubscribe) and override test, apply, accept or subscribe. Once that is done, the service's direct calls DownloadStateReporter.a(download) in onDownloadChanged and onDownloadRemoved must become accept. The inline lambdas in monitorCompletion and the poll need explicit ObservableOnSubscribe<Boolean> and Function<Long, List<Download>> wrappers so the SAM conversion resolves to the right type. The emitter calls become onNext and onComplete.

Some things I am deliberately not changing. o_2 and its static a, and Crashes.a in the two error loggers, are not part of the reactive API, so they stay as they are. Any other callers of these helpers or of the service's disposables probably exist elsewhere and still need a look so nothing keeps calling the old method names.

There is one edge case. StartDownloadSource passes whatever getEpisode returns straight to onNext. The comment on that class says a missing episode emits null and fails the start. In RxJava 2, a null onNext turns into an error signal, so StartDownloadErrorConsumer should still receive it and no download is added. I want that to hold after the rename. The dispose-before-replace logic in startDownload, removeDownload and setStopReason also has to keep its order, so that only the latest start fetch for a guid can still deliver.

A test should check several things. Starting the same guid twice should deliver one ADD_DOWNLOAD. removeDownload after a pending start should leave nothing added. A guid whose episode is not stored should end in the error consumer. monitorCompletion should call stopSelf only when every download is finished, and it should complete after its single check. On the progress side, ticks should not arrive before 200 ms, a list of several downloads should be reported item by item, and no updates should be posted after onDestroy disposes progressDisposable.